Deleting a record through the DB home layer succeeds silently even when nothing is deleted, whether the row no longer exists or its LOCKID has changed. Stale or concurrent deletes need to fail with the standard optimistic-lock error, so lost updates are not hidden.

Today, once delete binds the LOCKID (when it applies) and the filter_Master_Key, it calls stmt.execute() and ignores the result behind an empty if. For a DELETE that boolean is false anyway, and it says nothing about how many rows were hit. So a key that is gone, or a LOCKID that no longer matches, deletes zero rows, and the caller goes on as though it worked. The fix is to call executeUpdate() and compare the count with 1. When it differs and lockidCheck is set, I throw YFCException "YFC0010", with ErrorRelatedMoreInfo holding the deleteStmt text. That gives the same error shape across all the DB homes.

I gate the throw on lockidCheck rather than always requiring one row. Deletes without the lock check probably keep their lenient behaviour, but callers that depend on that still need a look. The existing SQLException path stays as it is. The same edit goes into every sibling DBHome delete. Tests should cover three cases. A matching LOCKID deletes the row without error. A stale LOCKID or a missing key with lockidCheck set throws YFC0010. A zero-row delete without lockidCheck does not throw.